The volcano detail screen, along with the other map fragments, is built on a base class and lifecycle hooks with unclear single-letter names. Context access, arguments, child fragment transactions, the permission launcher and JSON parsing all go through similarly unclear calls. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment lifecycle, result API and Moshi directly, and keep its current behaviour. The bulletin and alert fields it reads should match the current model names: the report link, the observations text and the event type.

The volcano detail fragment extends t_2 and overrides x, w, H and J. Reading the bodies, these are plainly inflate, create, activity-created and view-created: x inflates the layout, and J binds the views. H sets T = true, then builds a SupportMapFragment and adds it through a g0.a_2 transaction with f(container, fragment, null, 1) and d(false). Context comes from j(), arguments from the field w, and the child manager from i(). The permission launcher is produced by M(new FragmentCallbacks(this, 0), new e.a_2(1)). The cached notification is parsed by an adapter from new w_2(new O3.e_2(3)).a(CenvulNotification.class), with the call a(string). None of these names says what it does, and every map fragment repeats the same pattern.

I want the class to extend androidx Fragment, with each hook renamed to its real counterpart. That means onCreateView, onCreate, onActivityCreated and onViewCreated. j() becomes getContext(), this.w becomes getArguments(), and i() becomes getChildFragmentManager(). The transaction becomes beginTransaction().add(...).commit(). I keep onActivityCreated, deprecated as it is, instead of moving the map setup into onViewCreated. That keeps the map attaching at the same point in the lifecycle as today. The "T = true" line is replaced by calling super.onActivityCreated, which should do the equivalent bookkeeping. The earthquake and home map fragments get the same treatment. The volcano map fragment already adds its map inside its view-created hook, so it stays there.

The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. It stays in the constructor, because registration has to happen before the fragment is created. The callback, click listener and volcano callback classes move to clearer names: NotificationCallback, VolcanoClickListener and CallbackHandler. Their integer kinds (0, 1, 2, 3, 7) must keep routing exactly as before. o4.SettingsDispatcher's child listener needs a stable entry point into this class, so I expose a public static updateFromSupport. It only forwards to onLatestReport, which leaves the snapshot handling unchanged. That handling attaches the volcano listener on every snapshot, compares the new notification with the current one, stores it, and starts background work only while a context exists. I also declare a descriptionView field, probably for code elsewhere that expects it.

Parsing switches to new Moshi.Builder().build().adapter(CenvulNotification.class) and fromJson. The builder gets no extra factory, where the old one passed O3.e_2(3). I still need to check that CenvulNotification and its nested bulletin and alert objects deserialize with Moshi's built-in adapters. Otherwise cached entries will quietly come back null, because the failure is only logged. The version filter below CenvulNotification.VERSION stays as it is.

The model fields this screen reads are changing as well. VolcanicBulletin exposes pdfUrl and observations instead of reportUrl and conclusions. LaharAlert exposes pdfUrl and type, and the ash alert exposes type. I update the reads so reportUrl and the event-type text still get filled in. The bulletin text keeps its "Conclusiones:" label, which now sits in front of the observations field.

One edge case is appContext, which is assigned in onCreate. showNotification reads it without a null check, so the assignment has to stay ahead of onViewCreated, and with the standard ordering it does. A test should cover these points:
- A "product" argument is shown as is.
- With no arguments, the "cenvul_last_info" preference is parsed, and an entry with an old version is dropped.
- A bulletin sets reportUrl from pdfUrl and builds its text from observations.
- A lahar or ash alert shows its type.
- The map fragment is added into container 2131362743.
- Constructing the fragment registers the permission launcher without error.